The auth screen composable that renders both the change-password form and the sign-in header looks up its labels through raw numeric resource ids passed to the string-resource helper. Nobody reading it can tell which text goes where, and the ids break silently if resources are regenerated or reordered. I want every string lookup in this body to refer to its named string resource, matching what the dashboard, assistant-detail and empty-state screens are moving to. Behaviour and displayed text should stay exactly as they are. The only difference should be that the code is readable and robust.

Today AuthContentLambda picks between two bodies based on kind. The change-password branch draws a top bar whose title comes from h6.l_2.l0(2131624060, composer). It then builds three text fields whose labels come from 2131624057, 2131624058 and 2131624028. The sign-in branch places an EmptyPlaceholder, then a heading from 2131624043 and a subheading from 2131624044. These lookups have the same shape as the ones in the dashboard and order-detail helpers. Literal integers go in, and the helper resolves them against the composer's resources.

The trouble is the integers themselves. They are generated values baked into source. They tell a reader nothing, and they are tied to one particular resource table. If strings are added or removed, the values can shift, and the screen then shows the wrong text with no compile error. The right fix is to refer to the named constants in com.selvania.R. That means importing R, which the file doesn't do yet. The other screens being touched in the same sweep do this too, and EmptyStateContent already mixes R.string.no_products_yet with raw ids. The aim here is consistency as well as safety.

I need to map each id to its name carefully. 2131624060 becomes R.string.change_password_title and 2131624057 becomes change_password_current. 2131624058 becomes change_password_new and 2131624028 becomes auth_confirm_password. 2131624043 becomes auth_sign_in and 2131624044 becomes auth_sign_in_subtitle. The local variable names are misleading. emailLabel actually holds the current-password label, and passwordLabel holds the new-password label. I should map by id value, not by what the variable name suggests. I'm leaving the variable names alone for now so the edit stays purely a lookup swap. Renaming them could come separately.

An alternative the code hints at would be a small table of id constants local to this class. That would just duplicate R and still carry hard-coded numbers. Referencing R directly lets the compiler and lint catch a missing or renamed resource, which is the whole point. I also won't touch the composer group keys like composer.T(1473218931). Those are composition identities, not resources, and changing them would alter recomposition behaviour.

Edge cases are few, because the resolved text must be identical. The risk is a name whose value differs from the old literal, which would swap a label. I'll check each name against the generated R values. Any locale variants behind these names probably need a look too, to confirm they all exist. Other files using the same raw-id pattern are being converted in parallel. Their imports of com.selvania.R follow the same approach.

For tests, a Compose UI test per branch should pin the displayed strings. The change-password kind should show the title and the current, new and confirm labels in that order. The sign-in kind should show the heading and subtitle. Asserting against getString on the named resources, rather than hard-coded English, keeps the tests locale-proof and confirms each field still gets the intended label.